The dragon mod's source has drifted into two styles. Some classes list every import one by one and others use package imports. It also carries comments that only restate the code beneath them. The hatchable egg block entity keeps its own hand-written save and load of the breed and any running breed change, under its own string keys. The dragon entity likewise keeps a leftover copy of the proxy data it was migrated from. I want these classes trimmed to the project's package-import style, with redundant comments and leftover state gone. An egg's breed and hatching state must still survive a save and reload.

Today the egg block entity writes its state itself. saveAdditional stores the breed's registered name under "Breed", and only when transition.isRunning() also stores "TransitionBreed" and "TransitionTime". loadAdditional reads them back through DragonBreed.parse with defaults of an empty string and 0. The class also imports each Minecraft type separately, and getRenderData carries a comment that says no more than the method does. Elsewhere in the mod, TameableDragon holds a legacyProxy CompoundTag and several one-line comments, and the egg block and the game test are moving to package imports in the same pass.

I'm dropping the two overrides instead of tidying their keys. I don't want the egg to own a private NBT layout alongside whatever path the rest of the mod uses for breed data. The breed and transition still have to persist, so before I remove the overrides I need to confirm where that now happens. It is probably another path the mod already uses for breed data on blocks and items. If nothing covers it, the overrides stay. The imports become package imports: com.github.ixbenor.dragonmounts, its dragon package, java.util, and the Minecraft core, entity, block, block entity, state and phys packages. ValueInput and ValueOutput are no longer needed here once the overrides go.

One edge case is the running transition. Only a running one was ever written, and an idle one read back as an empty breed with time 0. Whatever carries the state now has to keep that shape and must not revive a finished transition. Egg block entities already saved with the old keys are another case to check: either they still load, or the project accepts losing them. I also have to confirm that nothing else still reads the "Breed" or "TransitionBreed" keys.

The game test is being reworked too, with the position constant renamed from EGG to AT and loot and data packages pulled in. A test should place an egg of a known breed and start a transition. It should then save and reload the block entity and check that the breed, the transitioning breed and the remaining time come back unchanged. A second check should break the egg and confirm that the dropped item still names the breed.